When we can't find mount paths any other way, we read /proc/mounts with a Scanner. That Scanner is never closed, so each call leaks a file handle. On a long-running device this piles up. The file should always be released after reading, even if parsing fails partway.

When `all_done` is false, getAllMountPaths falls back to opening /proc/mounts. It builds a `Scanner` as a local inside the try block, loops over `hasNextLine`/`nextLine`, and catches any `Exception` by logging "getAllMountPaths failed". Nothing ever calls `close()` on the scanner. That holds on the normal path and also when a line throws during parsing, so the underlying file stream stays open until garbage collection happens to reach it.

I'll move the `Scanner` declaration above the try and set it to null. The try block then assigns it, and a finally block closes it only if it's non-null. The null check matters because the `Scanner` constructor can throw (for example if the file is missing), and in that case there is nothing to close. I would have preferred try-with-resources, but the project's Java/Android language level may not allow it, so the explicit finally is the safer choice. The catch-and-log behaviour stays as it is. A test should check that the scanner is closed both after a successful read and after an exception partway through.